The help screen always shows the BLU device name as its title and lists only the fetched questions, even when it is opened for the HM10 or HM20 module. Users of those modules should see their module's name in the title and that module's own help questions.

Right now onCreate sets the title to deviece_name_blu before it reads the "intentTag" extra, so the title ignores which module the screen was opened for. HelpAndFeedBackActivity sends 1, 2 or 3 under that key, and a missing extra defaults to 1. I'll move the title setting after `type` is read and choose deviece_name_hm10 for 2, deviece_name_hm20 for 3, and the BLU string for anything else. That way the default and any unexpected value still show BLU.

For the content, initView binds the presenter and then calls getQuestionAnswer. Before that request I'll add the module-specific explanations, addExplan_HM10 for type 2 and addExplan_HM20 for type 3. That means writing those helpers and the two new strings. I still need to check how getAnswerResult merges fetched items, because the comment says it puts them ahead. Tests should pin the title for each type, including a missing extra, and check that the module entries are present and not duplicated when the result arrives.